The function in AdRepository that fetches grapshot data for a URL always returns an empty string. The request is enqueued, so the function returns before the response arrives and the joined channel names are never part of the result. They only land in grapshot_data later. Callers need the channel names returned directly from the call for the given URL, not only stored in preferences for a later read.

Right now the function starts grap as an empty string, builds params with the URL-encoded url, and hands a Callback to adService.getGrapShot(params).enqueue. Because enqueue returns at once, the return statement runs before onResponse can assign grap, so the caller always gets "". The try/catch also only covers building and enqueueing. Anything thrown inside the callbacks happens later and escapes it. The fix is to run the call synchronously with call.execute(), which blocks until the response is in. I'll keep the existing Callback object and invoke its onResponse with the executed response. That way the parsing of the body and the writing of grapshot_data stay exactly as they are, and I don't have to rewrite them. The generic type changes from JsonObject? to JsonObject to match what execute returns for the call. onFailure is then never called. A network error now comes out of execute as an exception, is caught, and is passed to Logger.log, leaving grap empty.

The comments need updating to say the catch now covers the request and onResponse. Blocking also means callers must not invoke this on the main thread. I should check the call sites; they are probably in a coroutine or on a background dispatcher. A test should check three things. A successful response with channels returns the joined names and also stores them under grapshot_data. A non-success response or a missing body returns "". A thrown IOException is logged and returns "".